Baidu image recognition has two faults. When the image pipeline fails, for example with an unreadable or bad image, the error is not handled and the caller never gets an error. Also, after conversion to PNG, the compression step reads the size of the original file. The caller should get a clear error ("请检查图片是否有误"), and sizing should use the converted file.

The RxJava chain in BaiduImageUtils subscribes with only an onNext lambda. Any exception upstream, such as a decode failure or an IO error, therefore has no handler. RxJava probably routes it to its global error handler, and that can crash the app. In any case callback.onError is never called, so the UI waits forever. I add a second lambda to subscribe that calls callback.onError("请检查图片是否有误"). This is smaller than wrapping every step in try/catch, and every upstream failure goes through it. The existing logic that adds the disposable to requestManager only when it is not disposed stays as it is.

In the encoding step, currentPath can point to a PNG re-saved with ImageUtils.saveBitmapAsPng. fileLength is still read from imagePath, so the quality estimate is based on the wrong file. I switch it to currentPath. A test should check two things: a corrupt image leads to exactly one onError call, and the size check uses the converted file.